The public field in DownAsyncTaskManager that controls whether download progress is sent to the handler has the one-letter name `b`. Its purpose is invisible to callers and readers. It should get a self-describing name that matches the constructor parameter it is set from, with unchanged behaviour.

Today the constructor takes a `reportProgress` argument and stores it in a public boolean named `b`, which defaults to true. In the download loop, once the percentage reaches the next step, `b` decides whether `process` is incremented and a `Message` with `what = 2` is built for the handler. If it is false, no progress is posted but the download still runs to the end. Besides the constructor parameter name, the hints at what `b` means are a comment on the field and an inline comment in the download loop. I'm renaming the field to `reportProgress`, so the constructor assignment becomes `this.reportProgress = reportProgress`, and I'm updating the inline comment that mentions `b`.

This is a rename only, with no logic change. I'm keeping the field public and its default true rather than making it private, so no access rules shift. Because the field is public, any code elsewhere that reads or sets `b` would break. I still need to search the project for such uses and update them. A test should check that with the flag false the handler gets no `what = 2` messages, and with it true progress messages are still posted.